The application class does not compile cleanly: the overrides of the activity lifecycle callbacks used for Adjust and QG do not match the parameter types the callback interface probably declares, which looks like a nullable Activity. Also, there is no single entry point from which Koin setup can pull in the app-level definitions tied to the App instance. Both are needed so the app builds and its dependencies can be wired in one place.

Right now App registers two DefaultActivityLifecycleCallbacks objects: one whose onActivityPaused and onActivityResumed overrides call Adjust.onPause and Adjust.onResume, and one whose onActivityStarted override calls QG.getInstance(applicationContext). All three declare a non-null Activity parameter. DefaultActivityLifecycleCallbacks probably declares these with a nullable Activity, so the overrides fail to match; I still need to confirm that signature. I'll make the parameters Activity? to line up with it. None of these bodies touch the activity itself: Adjust is called without arguments and QG uses applicationContext. So a null activity changes nothing about their behaviour, and I don't need any null checks.

For dependency wiring, I'll add a top-level extension on Koin's Module that takes the App and applies its definitions to that module. I prefer this over building another module {} block inside App, because callers can compose it into whatever module they are assembling, and it passes the App explicitly instead of relying on global state. The definitions themselves come from b(app, 2) in androidx.room. That name is unclear, so I'll add a short comment saying registration is done by its kind 2. I still need to check that b returns something invokable on a Module, and that the Koin setup actually calls this extension, since that lives in other files. A test should run a Koin module check to confirm that everything it registers resolves. It should also confirm that the lifecycle callbacks still call Adjust.onPause and Adjust.onResume on pause and resume.